The test helpers that file and submit a case through the wizard's proposal and submit endpoints exist several times over. Court has its own copy, Sue has another, Session has a third, and HomeCaseLinkTest builds one inline. The copies have drifted apart in case type, petition file, party phone and address fields, and whether evidence is attached. Tests should all file cases the same way, from one place, so that a fix to how a case is built reaches every test. Court's cases still need 张三 included as a party of a chosen role.

Court.file builds the proposal body itself. It sets caseType "0102" and a 起诉状.pdf petition. The owner is the plaintiff (falling back to 王五 when the owner has no name), 李四 is the defendant, and 张三 is added with the given partyType. It attaches one 借条 material, posts to /client/incident/proposal, then submits. Its private person helper fixes the phone at 13700000000 and sets cardType "1". Session.lawsuit already does most of this, but it has no third party and no materials, and its petition is petition.jpg. The cleanest fix is to make Session.lawsuit the single builder rather than keep Court's fuller version and point others at it. Session is the shared place tests already use.

So I give Session.lawsuit a varargs list of extra parties as {name, ID card, partyType} strings. It takes over Court's petition name, the 借条 material and cardType, and merges in the union of the person fields: newPhone() for the phone, plus pcd and street. Court.file then becomes a one-line call that passes 张三 with String.valueOf(zhangRole). The ApiServer and JsonArray imports drop out of Court only if nothing else there uses them, and that needs a check. I keep the null-name fallback to 王五, since some owners have no name.

Other copies follow the same path. Sue.file and its person helper go away. HomeCaseLinkTest's inline JSON should call the shared helper too. Every caller that used Session.lawsuit(owner, caseName) keeps compiling through the empty varargs. Those cases now carry a material and a different petition URL, so any assertion on the petition or materials count needs a look. Tests should pin that 张三 shows up with the role Court asks for.